The floating ball update monitor registers a receiver for preferred-activity-change broadcasts but never unregisters it. When the monitor is torn down, the other receivers are released, but this one stays registered with the context. That leaks the monitor and can keep delivering stale callbacks. Teardown should release this receiver too, and tearing down more than once should not fail.

Right now registerPreferredActivityReceiver creates a new UpdateReceiver(this) inline and passes it straight to context.registerReceiver. No reference is kept, so the teardown method can't pass it to unregisterReceiver, even though it does unregister userChangedReceiver, userReceiver and statusBarReceiver. The registered receiver holds the monitor, so it probably keeps the monitor alive and can fire after teardown. Re-registering later would stack up duplicates.

I'll keep the receiver in a new field, preferredActivityReceiver, next to statusBarReceiver, assign it at registration, and unregister it during teardown. Teardown will check the field for null and clear it afterwards. That covers a teardown that runs before registration, or runs twice, because unregisterReceiver throws for receivers it doesn't know. I'm not adding the same guard to the existing unregister calls, to keep the change narrow. A test should register, tear down, and confirm that a later ACTION_PREFERRED_ACTIVITY_CHANGED broadcast no longer reaches the monitor. It should also confirm that a second teardown doesn't throw on this receiver.